When a customer is opened on the customer screen, it does not come with everything it needs. The debtor's invoice contact person can go missing, and the quality grade's code may be empty. Both should be present so the screen shows them correctly.

Today `loadCustomerGrades` just calls `loadInfo` on the whole customer again. That re-reads the customer and probably resets its references to fresh objects that carry only an id. Anything loaded onto them earlier is then dropped, such as the debtor's billing info with its invoice contact person. The reload does not help the grades either: `loadInfo` leaves them as bare ids, so a grade's own data, such as its code, never gets filled in.

I will leave the customer as it was loaded. I will load only the three grade objects that `loadInfo` left: the quality grade, the first-days grade and the first-issue grade. Each gets its own info through `genericLoadInfo`. Any grade that is null is skipped, since a customer may have no grade of a given kind. I need to check whether any other caller relied on the old full reload.

A test should set up a customer with a debtor, an invoice contact person and a quality grade with code "A". It should then open the customer through `getCustomerInfo` and assert two things: the invoice contact person's id comes through, and the grade's code is "A".